The `compare` method of the record comparator in DBTools keeps its result in a local variable called `equivalent`. That variable holds whichever ordering constant applies, PRECEDES, FOLLOWS or EQUIVALENT, not only the "equal" case. Anyone reading the method can easily mistake a branch that sets PRECEDES for one that sets equality. I want the variable renamed so its name matches what it holds: the ordering between the two records. Sorting behaviour for every sort mode must stay exactly as it is. This is a readability fix for code that gets edited whenever a sort mode is added.

The `Comparator` inner class implements `RecordComparator`. Its `compare` method reads both byte arrays through `ByteArrayInputStream` into two contacts, `c1` and `c2`, and then branches on `BirthdayManager.sort`. For FIRST_NAME and LAST_NAME it uses `compareTo` on the matching string field. For the birthday-date mode it compares `bdMonth` first and then `bdDay`. Another mode compares `daystillbirthday`, calling `setupContact()` on the contacts first where needed. AGE compares `birthday`. Every branch writes PRECEDES, FOLLOWS or EQUIVALENT into one local that starts at 0 and is returned after the try/catch.

That local is named `equivalent`, so a line like `equivalent = RecordComparator.PRECEDES` reads as a contradiction. Nothing is broken at runtime. The cost is comprehension: the name suggests a boolean-like "are these equal" flag, while the variable really carries the three-way ordering result. The method is deeply nested, with one else-branch per sort mode, so a reader relies on the variable name to follow it. A wrong name makes a real ordering mistake harder to spot.

I'll rename it to `order`, which describes what the value is: the relative order of `rec1` and `rec2` as one of the comparator constants. I considered two alternatives. One is returning directly from each branch, which would remove the variable entirely. The other is a helper that maps a signed int to the three constants, since the same if/else pattern appears in five places. Both would change the method's structure and mix a refactor into what should be a naming fix. Returning early would also move control flow inside the try block, which is worth a separate, deliberate look. A plain rename keeps the change trivially reviewable.

Nothing else needs to change. The variable is local to `compare`, so no other method or class refers to it, and the method's signature, its initial value of 0, its branches and its catch block all stay as they are. The thing to be careful about is completeness. Every assignment has to be renamed, including the two in the month branch and the ones nested inside the AGE check, along with the declaration and the final `return`. Any occurrence I miss becomes a compile error rather than a silent bug, so the compiler catches mistakes for me.

Because behaviour is meant to be identical, a test should pin down the existing ordering, not anything new. For each sort mode, serialize two contacts the way the store does and check that `compare` gives PRECEDES, FOLLOWS and EQUIVALENT in the same cases as before. That means two names differing in first name, equal names, the same month with different days, and different months regardless of day. It also means unequal `daystillbirthday` values and unequal `birthday` values under AGE. If those results match before and after the rename, the change is purely cosmetic.